The second welcome screen is hard to read and easy to misuse because its names and comments contradict what it does. The field named eventViewModel actually holds the UserViewModel and the one named sessionViewModel holds the EventViewModel. loginType really holds the stored token, with "token" meaning none is stored. Several comments describe login types, a session check, a map or library home and a standalone app, none of which match the code. The names and comments should say what the code does, with no change in behaviour, so the next person edits the right view model.

This activity declares two Koin view models with their names swapped. sessionViewModel is typed as EventViewModel and only supplies getEvents. eventViewModel is typed as UserViewModel and is used for refreshUser, login, fetchUser, logout and userRepository.updateUser. Anyone reading the call sites would expect eventViewModel.login to touch events, which it does not. The doc comment on the first field also promises a hasSession check that nothing in this class calls. The field loginType is initialised from Prefs.token and re-read in onCreate when App.appContext is null. handleEventSelection then compares it to the literal "token", which is the sentinel for no stored token, not a login type.

I'm renaming by type. The EventViewModel field becomes eventViewModel and the UserViewModel field becomes userViewModel. loginType becomes token. Koin resolves `by viewModel<T>()` from the type parameter, not the property name, so swapping the names changes no instance and no behaviour. I have to be careful with the swap itself: renaming one field to a name the other still holds would briefly collide or silently redirect calls. So I update every call site in one pass. That covers getEvents on the event model and refreshUser, login, fetchUser, logout and userRepository on the user model. Then I confirm that no UserViewModel method is left reached through eventViewModel.

I could rename loginType to something like hasToken and turn it into a boolean. That would change the comparison logic, though, and tie this file to a new idea of the sentinel. Keeping the raw string and comparing to "token" as before leaves the branch exactly as it is. The comment on the field explains that "token" means none is stored.

Several comments need correcting against the code. The header says picking an event outside the "token" login type opens the map or the library home. In fact the branch is simply whether a token is stored: with one, it calls refreshUser and navigates; without one, it registers or opens registration. I'll describe the destination as the main screen, but I still need to check what the navigation code actually opens before I commit to that wording. The field comment says the value is re-read when App had no current activity, but the check is on App.appContext, so it should say "no context yet". The auto-select example speaks of a standalone app receiving a single event, but the condition is App.isSdk with exactly one event, so the example should say the SDK. The handleEventSelection doc should mention the token branch rather than the login-type branch.

The same confusion appears in sibling screens, and they get the same treatment for consistency. WelcomeActivity has configModel and eventModel and an authType that holds the token, plus an eventLabels map that actually stores picture URLs. CompleteProfileActivity, ZoneDetailActivity and AlertRecapZoneActivity hold Prefs.eventId in fields called profileType, eventType and sourceType. Probably other screens use similar names, and I should search for any remaining ones.

Since no behaviour changes, the tests should pin the existing behaviour so the rename can't quietly alter it. With Prefs.token equal to "token", a pick should take the registration path and call login with a ParticipantRequest. With any other token, a pick should call refreshUser(true), set pendingNavigation and navigate. When App.isSdk is true and exactly one event loads, that event should be auto-selected. A pick of the placeholder or an empty name should store no event_id. A 401 in the user-load error message should still trigger logout on the user view model.